On the school main page, refreshing or reloading the data makes the UI pile up. In the recommended/latest-release course list, the divider lines between rows get thicker or doubled each time the list is rebuilt. The top tab bar also gains duplicate tabs, and tab selection fires more than once after the tabs are rebuilt. The page should look and behave the same no matter how many times it is refreshed: one divider between rows, one set of tabs in the order the data gives, and one reaction per tab selection.

Both branches that fill rvNewRecommend, the video-course branch and the latest-release branch, build a new LinearLayoutDivider. They set a fresh layoutManager and then call addItemDecoration on the same RecyclerView. RecyclerView keeps every decoration it is given, so each refresh stacks another divider on top of the ones already there. In the tab-building code, mFragmentList and tabList are cleared before repopulating from tabDataList, but mTabLayout is not. Old tabs stay and new ones are appended. Any tab-selected listeners registered during the rebuild probably accumulate the same way, so one selection triggers several callbacks.

For the list I handle the two branches differently. The video-course branch builds the same divider parameters every time, so I only add the decoration when itemDecorationCount is 0. The latest-release branch may follow the other branch on the same RecyclerView, so it could inherit an existing decoration. There I remove every decoration with removeItemDecorationAt(0) in a loop until the count is 0, then add the new one. That way this branch always ends with exactly its own divider. Going the other way, from latest-release to video-course, keeps the existing divider. That seems fine because the parameters look the same in the lines I have, though I should check. For the tabs I call mTabLayout.removeAllTabs() and clearOnTabSelectedListeners() next to the existing clears, before the forEach. This clears any listener registered elsewhere on mTabLayout, so I need to check that the rebuild re-adds every listener the page depends on.

A test should refresh the page several times and then assert three things. rvNewRecommend should have an itemDecorationCount of 1. The tab count should equal tabDataList's size. A single tab selection should fire its handler exactly once.